BookStatusEvent carries a field named chapterIndex. ReaderUtils fills it with the percentage of bytes scanned while paginating a book, not with a chapter number. The misleading name invites misuse. The field, its setter and the constructor parameter should be named for what they actually hold.

ReaderUtils posts a BookStatusEvent with status 1 on its first pass and then at most once a second. It fills the event with (int)(100.0 * pos / len), a percentage of bytes scanned, through setChapterIndex. The class comment says ReadingFragment acts on statuses 1 and 2. The value has nothing to do with chapters, so a reader of the event would reasonably misread it. I'll rename the field, the constructor parameter and the setter to progress, and update the class comment to say it is a percentage. There is still no getter, so I'm not adding one. How ReadingFragment reads the value, if at all, still needs a look.

The only setter caller I know of is in ReaderUtils, and it changes together with this class. While in that file, I'm giving vague locals clearer names: temptByte becomes trimmedBytes, execute becomes lastProgressTime, and the parameter mBookInfo becomes bookInfo. I'm also correcting the substringLine comment. Behaviour stays unchanged, so the main check is that everything compiles and that the posted value is still 25 for pos 500000 of len 2000000.